Web popups opened inside the app, such as the terms page, come up with an empty title and no page loaded, even when the caller passes a title and URL. Opening one should show the requested title and load the requested URL.

When arguments are present, WebPopupFragment reads the title from the bundle under MainScreenActivity.KEY_SCREEN_TITLE and the URL under MainScreenActivity.KEY_WEBVIEW_URL, defaulting each to an empty string. The terms-page fallback applies only when the bundle is null. A present bundle filled under different keys therefore gives an empty screenTitle and webUrl with no error. The screens that open the popup probably store these values under MainScreenActivity.EXTRA_PAGE_TITLE and MainScreenActivity.URL_KEY, so the lookups never match.

I will make the fragment read those same two constants. Renaming what the callers write would be the other option, but it would touch every caller. I still need to check that every caller uses these two keys, and whether anything else still writes the old ones. The Intrinsics.checkNotNullExpressionValue message strings still name the old keys; they only appear in the message text and do not change behaviour. A test should open a web popup from a real entry point, such as a profile row, and check that the fragment's title and URL match what the caller passed.